Several helpers in this utility class open database cursors and never close them, so every calendar lookup or image-path query leaks a cursor. Separately, `scaleFile` logs an out-of-memory error while decoding or allocating, then carries on with a null bitmap and probably crashes further down. The cursors should always be released. On memory failure the method should return null cleanly, as its doc comment says.

The calendar ID lookup loops over its cursor with `moveToNext` and returns `calendarID` without closing the cursor. The image path helper reads the DATA column and returns the string straight from the cursor, so nothing ever closes it. The primary-calendar query uses `l_managedCursor` inside a try whose catch swallows every exception, so neither the normal path nor the error path closes it. In `scaleFile`, both `OutOfMemoryError` catches only call `HBLog.wtf` and then fall through. After the first catch the later code probably works with a null decoded bitmap. After the second, `scaledBitmap` stays null and is then used.

For the first two helpers I close the cursor right before returning, and in the path helper I copy the string into a local first. For the primary-calendar method I add a finally block with a null check, because the query itself can throw before the cursor exists. That covers the early returns and the swallowed exceptions without touching the other logic. In `scaleFile` I return null from each OOM catch, which keeps to the existing null contract, and I widen the doc comment so it also covers the decode failure. Callers probably need a look to confirm they handle null. A test should check that each query's cursor ends up closed, including when the query throws, and that `scaleFile` returns null when decoding or allocation fails instead of throwing.